ExtImageView can be checked and unchecked, but a state-list drawable set on it never shows its checked picture; it always shows the default one. A checked view should show the selector's checked image, and the default image again once unchecked, so it works like other checkable widgets.

ExtImageView implements Checkable and keeps a boolean checked field, which toggle() flips through setChecked. Nothing feeds that flag into the view's drawable state, though. ImageView builds its state from View's own flags, and state_checked is not among them. So a StateListDrawable with a state_checked entry never matches it and falls through to the empty-state entry. The usual fix, the same one the framework's checkable widgets use, is to override onCreateDrawableState. I ask super for one extra slot and merge android.R.attr.state_checked in when isChecked() is true. I keep that one-element array as a static constant so it is not allocated again on every state rebuild.

That only works if the state is rebuilt when the flag changes. I still need to check that setChecked calls refreshDrawableState when the value changes, and add the call if it doesn't. Otherwise toggling would leave the old picture showing.

A Robolectric test should set a selector with a checked entry and a default entry. It should then assert that the current drawable is the checked one after setChecked(true) and the default one after toggle().